In the good-content list, a slow response from an earlier request can arrive after a newer one, for example after pull-to-refresh or quick paging. The list then shows stale or mixed data and its loading state goes wrong. Only the latest request's result should affect the view.

The presenter keeps a `page` counter, resets it to 1 on refresh, and calls `mModel.getGoodContentList` with an `IResponseView` callback. Both `onSuccess` and `onFailure` act on whatever arrives: they hide loading, call `refreshFinished` when `isRefresh` is set, and then probably update the list and `page`. Nothing ties a callback to the request that started it. So if a load-more is in flight and the user refreshes, the older response can land later and append its items to the refreshed list, or move `page` forward.

Cancelling the network call would depend on the model exposing cancellation, which I shouldn't assume. Instead I'll add a `requestSeq` counter. Each call increments it and captures the value, and both callbacks return early unless that value still equals `requestSeq`. A stale failure is dropped too, so it can't end the refresh state of a newer request. Since the newer request's own callbacks handle `hideLoading` and `refreshFinished`, that trade-off is fine. A test should deliver the callbacks out of order and check that only the latest request's data and page reach the view.